On the sign-up form and the team registration form, tapping Register with a user name that is already taken still opens the payment screen, and the "User name already taken" refusal only appears later, at payment. The user should learn about a taken name before payment: if the form has not confirmed the name as available, Register should ask again, show "User name already taken" when it is taken, and open no payment screen. Separately, the network requests these screens start should end with the screen, so a late reply does not try to show alerts or dialogs on a screen that is gone.

Right now the btRegistration branch of onClick runs registrationValidation.validate(), then checks that a position other than "Select Position" is chosen, that _id is not "0", and that cbTerms is checked. If all of that passes, it calls goToPayment() unconditionally. The form already keeps an isUserAvailable field, and checkUser asks the server about the name. But the submit path never looks at that result. So someone who types a taken name, or taps Register before the check answers, reaches payment and only gets refused there. TeamRegistrationActivity has the same order and the same gap.

The smallest fix is to make the user name the last check in the chain. If isUserAvailable is true, go to payment. If it is false, call checkUser(true) rather than just showing an alert. A stored false can mean several things: the name is taken, the check has not come back yet, or the check failed on the network. Asking again gives a fresh answer in each case, and on a taken name it raises the same "User name already taken" message the field already uses. I expect the true argument tells checkUser to continue to payment when the name turns out free. I still need to confirm checkUser honours that flag in both activities, and that editing the name field resets isUserAvailable so an earlier "available" cannot carry over to a new name. The comments above both onClick blocks that describe the check order need updating to include the name.

Because Register can now start a request, repeated taps and slow replies matter more. Every apiService call in these screens is subscribed with no handle kept, so a reply that arrives after the activity is gone still runs showProgressDialog, hideProgressDialog or utils.simpleAlert against it. I will add each call to the subscriptions container that comes from BaseActivity, and from BaseFragment for CheckBalanceFragment. I am assuming it is released when the screen is destroyed; that teardown still needs a look. I will do this consistently for showPackage, verifySponsor, verifyUserUpline and checkUser here, for the sibling team form, and for TermsConditionsActivity and CheckBalanceFragment, so the pattern is uniform rather than applied to one call.

One edge case: if a subscription is dropped while the progress dialog is showing, no handler runs to hide it. That is acceptable because the screen is being torn down anyway. Wrapping also leaves each stream's operators and handlers unchanged.

For tests, SignUpTest should fill a taken name ("carol"), click btRegistration, wait for the alert, assert "User name already taken", and assert that no activity was started. This should be checked on both RegistrationActivity and TeamRegistrationActivity. The existing taken-name test should stop expecting the refusal to come from the payment screen. A free name should still reach payment, for example through an E-Pin sign-up that completes, so the new check does not block the normal path.